In submitDepositOffline, the flag that records missing other-account details (account name, bank account, bank name) is named hasErrorInIsBankDepositSelected. The name ties the flag to the bank-deposit selection rather than to what it actually tracks. Anyone reading or changing the validation has to work out what the flag means. It should be renamed so its purpose is obvious. Behaviour must not change.

Right now submitDepositOffline keeps two flags. hasError is one. The other, hasErrorInIsBankDepositSelected, is set to true when any of otherAccountNameIsEmpty, otherBankAccountIsEmpty or otherBankNameIsEmpty is true. In the same branch the view gets the matching setOther…ErrorEnable calls. At the end, processDepositOffline runs only when neither flag is set. The second flag's name describes the branch it happens to sit in, not the condition it records. That is confusing next to the other-account fields it really guards. I'm renaming it to hasOtherAccountError to match those fields. I could instead fold it into hasError, since both only block submission. I'd rather keep it separate for now. The change stays a pure rename, and it is easier to check that behaviour is untouched.

The variable is local to the method, so the declaration, the assignment and the final check are the only places that need updating. No other code can depend on the name. Existing tests still need to cover the key case. When any one of the three other-account fields is empty, the error is flagged for just that field and processDepositOffline is not called. When all three are filled and there is no other error, submission goes ahead.